The POST and generic request helpers in the auth API client take their target address in a parameter called `apiName`. That name suggests a short endpoint identifier that gets resolved against a base address, but callers have to pass the complete URL. This misleads anyone reading or calling the helpers. The public methods should be renamed so the parameter clearly means the full request address. Behaviour must not change: the same value should still drive the request URL, the request tag and the logged "Api:" line.

Today `post` passes `apiName` straight to `request`. `request` uses it in three places: as the argument to `Request.Builder().url(...)`, as the prefix of the tag, which is `apiName` plus `new Random().nextInt(10000)`, and in the "Api:" log lines of both the failure and response callbacks. Nothing prepends a base path, so the value has always been a full URL. The comment in `post` already says so, which shows the name is what's wrong, not the behaviour. Since `post` and `request` are public static, the parameter name is what callers see in their IDE hints.

The fix is to rename the parameter to `url` in both methods and update every use inside `request`. I'll also reword the comment in `post` so it no longer depends on the old name. Java parameter names don't affect call sites, so no caller needs to change. A rename keeps the change free of behaviour changes. The other option, actually resolving a relative `apiName` against a base URL, would break every caller that already passes a full address.

I'm leaving the tag construction as it is, and the comment that the random suffix doesn't guarantee unique tags stays. The JSON body built from `data` and the log output text are also untouched. Because this is a pure rename, a test only needs to pin down that a POST through `post` still reaches exactly the URL given. It can also check that the request's tag still starts with that URL.